When the task is invoked with a type that falls through to the default branch, nothing happens: it returns Unit without touching the receiver. That type belongs to a MediaLibraryViewModel, whose coroutine work (ViewModelBlock kind 29) should run in that view model's scope. It matters because a caller that binds this task expects that work to start.

Today the switch in ViewModelTask's invoke handles its numbered types. Anything else hits a default that only returns unit, under a comment claiming every other type waits in ViewModelTaskPending. That comment is too broad, since only types 9 and 10 are parked there. The default should treat the receiver as a MediaLibraryViewModel and launch a ViewModelBlock of kind 29 into ViewModelScopes.viewModelScope of it. I use the same CoroutineBuilderKt.launch form the other branches likely use, with no context, a default start and the flag value 3. The getClass() call makes a null receiver fail right away rather than inside the coroutine. Nothing in the build probably constructs this type yet. I put the work in the default branch rather than adding a numbered case because that branch is already how this type is reached.

There is a risk. Types 9 and 10 still fall into the default until they are moved in from the pending file. If anything builds them with a different receiver, the cast now throws a ClassCastException where it used to be a silent no-op. I need to check that nothing constructs them yet. I also update both the class doc and the inline comment so they describe what the default now does. A test should check three things. With a MediaLibraryViewModel receiver, the default type launches one block in that view model's scope and returns Unit. A null receiver throws. Types handled by the numbered cases behave as before.